The coroutine jobs in app.applist, such as ContactSelectionJob, are still typed against StartViewModel. The view model that owns ruleItems, rules, selectedApps and searchState now lives as RuleViewModel in com.notification.hush.start. These jobs need to reference that class so they compile and keep acting on the right state.

Right now ContactSelectionJob keeps its owner in this$0 as a StartViewModel, takes one in its constructor, and in invokeSuspend copies it to a local before reading ruleItems. That local's flag change is made on the contact held in the list, and the same list instance is posted back afterwards. The rest of the job touches members reached through that reference, so the fix is to retype it. I'll import com.notification.hush.start.RuleViewModel and use it for the field, the constructor parameter and the local. I could also rename the startViewModel parameter and local, but I'm leaving them alone to keep the change small and behaviour identical.

The sibling jobs need the same retyping: ToggleContactJob, ToggleAppJob, SelectionSyncCoroutine, ExcludeDefaultDialerCoroutine, the filter coroutines and ContactSearchCoroutine. Any call sites that construct these jobs still need a look so they pass a RuleViewModel. For tests, a build is the main check. A unit test should confirm that selecting a contact through RuleViewModel updates ruleItems and posts the same list instance.